Several screens use names that say the wrong thing, which makes the code hard to follow and easy to break. In the dryer pricing list, the view that shows a duration title is called a price, the string builder is called a buffer, and the method that opens the time picker has a "business" name. Elsewhere, minute fields on the time-span picker are called months, a pay code is called a module, and a method parameter is named after the View class itself. Please give these the names of what they actually hold, with no change in behaviour.

In the adapter that builds the dryer time rows, each inflated row gets a TextView looked up from R.id.tv_dryrt_title, yet the local is called tv_dryrt_price, right next to et_dryrt_price, which really is the price. Reading the loop, you would think the minutes text goes into the price field. The summary text is built in a StringBuilder named stringBuffer, which suggests the synchronized class. The click handler calls showPopwindownBusiness, but that method inflates pop_device_time and lets the user pick minute options; its parameter listbean is the full option list parsed from the ext attr JSON, while selectAttr is the current selection. None of these names is wrong in effect, only misleading.

I intend to rename only, since the behaviour is correct: tv_dryrt_title for the title view, stringBuilder for the builder, showPopwindownTime for the popup method, and options for the list of choices, so that the contrast between options, selectAttr and the working copy chosen is clear. The method is private, so the only call site is the tap handler in the same adapter. I am not touching the trailing-slash deletion, the contains()-based matching that relies on ExtAttrBean.equals, or the copy-then-submit handling of the selection; the comments about those stay accurate after the rename.

The same problem appears in other screens, so I fix them together. In the device startup activity, showPopwindown takes a parameter literally named View. Because a local variable wins over a type when a simple name is ambiguous, View.inflate there probably works only as a static call made through the parameter, which is confusing. Renaming the parameter to view makes View refer to the class again. One trap: the item-click lambda already uses view as a parameter name, and a lambda parameter cannot shadow an enclosing local, so that one has to become itemView or the file will not compile. The anonymous BaseAdapter's getView can keep its own view parameter, since method parameters in an anonymous class may shadow enclosing locals.

In the pay-code screen, the string read from the "content" extra and later sent as the "code" field is called module in two places; paycode says what it is. In the time-span configuration, month1 and month2, wv_month1 and wv_month2, and adapter_month all hold minutes, and two comments exist only to explain that months mean minutes. After renaming to minute1, minute2, wv_minute1, wv_minute2 and adapter_minute, those explanations can go, leaving the "08:30-17:45" example intact. The initial "00" values and the submit concatenation keep the same order.

Edge cases are mostly about missing an occurrence: every use of the month fields in the wheel listeners further down has to change as well, or the build fails, which at least makes mistakes loud. I should check that no other class refers to these names; all are private members or locals, so that is probably fine. String keys such as "content" and "code" must not be renamed, since they cross intent and network boundaries.

There is no new behaviour to test, so the check is that the project compiles and the screens work as before: the dryer row shows "30分钟/60分钟" for 30 and 60, the time popup still marks chosen items and keeps the old selection on cancel, the device type popup fills the tapped TextView, and the time-span picker produces hour:minute text.